The legal links screen no longer builds against the current settings and theme code. The top bar and scaffold colours use an unresolvable `Color.e` placeholder and a scrolled bar colour from `AppColors`. The toolbar actions and the arrow rows reach into helpers by qualified names that do not match how the settings screen now uses them. The screen should compile again and look like the settings screen: a white top bar that stays white when scrolled, a white scaffold, and the same four legal rows opening the same pages.

Right now `LegalScreenContent` sets the TopAppBar container colour, the Scaffold container colour and the content colour to `Color.e`. That is not a real Compose colour, so the file cannot compile. The scrolled container colour comes from `AppColors.scrolledBarColor` through a `theme.AppColors` import. The actions slot uses `ToolbarComposables.actionsLambda`, and each of the four rows calls `SettingComposables.arrowSettingItem`. The settings screen already calls `arrowSettingItem` unqualified and gives its TopAppBar `Color.White` as the container colour. I want this screen to match that.

I'll set all the colours to `Color.White`, including the scrolled container colour. That lets me drop the `AppColors` import, so the screen no longer depends on that object. I considered keeping a themed scrolled colour. But the settings screen's bar uses `Color.White`, and a white bar that stays white keeps the two screens visually consistent. For the actions I'll point at `ToolbarComposables.topAppBarLambda`, which is probably the lambda's current name. I still need to confirm it exists and has the `RowScope` actions signature the TopAppBar expects. The four rows will call `arrowSettingItem` directly, the same way the settings screen does. I have to check that it resolves in this file's package, or else add the right import.

The row order, labels, `Open*Action` classes and the `0xFFF2F2F4` dividers all stay as they are. So does the missing divider after the Privacy Policy row, and the Terms of Sale row keeps opening its page on a different host. One thing to watch is that setting the content colour to white makes default text colour white. The row composable probably sets its own text colour, but I should confirm that the labels stay readable. A test or screenshot check should pin down the four labels in order, that each click fires its own action, and that the bar keeps a white background after scrolling.